The launcher speaks of launch modes: the mode whose mpv engine needs the C numeric locale, the Windows mode, and a GUI mode on macOS. Launcher code still has to phrase these as raw operating-system checks. It should be able to use its own names while keeping exactly today's platform behaviour.

Right now `OperatingSystem` offers `isLinux`-style properties, `isMacOs`, `supportsLegacyQt()`, and a companion whose `current()` returns a lazily detected value. The launcher pieces compare against `OperatingSystem.LINUX` or `WINDOWS`, or check `isMacOs`. Those checks really mean "mpv locale mode", "Win mode" and "GUI mode". I could add a separate launch-mode enum, but that would duplicate detection and need a mapping. Instead I make the launcher's type an alias of `OperatingSystem` and give the enum mode-named members. `MPV` returns `LINUX` itself and `Win` returns `WINDOWS`, so equality checks behave as before. `isGui` delegates to `isMacOs`. `default()` and `get()` both return `current()`.

I use getters rather than stored companion vals, which avoids any question of initialization order against the enum entries. UNKNOWN is neither `MPV` nor `Win` and has `isGui` false, so every launcher check stays a no-op there. The launcher files switch their imports to the alias at the same time. Tests should check that `MPV == LINUX`, `Win == WINDOWS`, that `isGui` matches `isMacOs` for every entry, and that `default()` and `get()` return the same value as `current()`.